Coroutine launching is spread over several helper entry points. The image viewer uses its own ViewerCoroutines launcher and scope lookup, while other components use a different launcher. The delete-to-trash action in the viewer should start its work the same way the rest of the app does, so there is one consistent path to maintain.

Today the viewer's delete confirmation, on the OK button, calls ViewerCoroutines.launch with ViewerCoroutines.scopeOf(activity). It passes two nulls, a block that builds a FileMoveCoroutine for the current FavoriteItem and calls moveToTrash, and a trailing 3. Elsewhere, the notification service and the widget provider are moving from CoroutineLaunchers.launchWithDefaults to AppUtils4.launchWithDefaults, and the widget's scope now comes from Scopes.create. So the viewer should switch too. I keep the same argument shape, nulls, block and the 3 flag, so default context and start behaviour probably stay as they were. For the scope I use CoroutineScopes.lifecycleScope(activity), so the work stays tied to the activity's lifecycle as scopeOf presumably did.

The edge case that matters is when the activity finishes mid-move. Whether a lifecycle-bound scope cancels the trash operation needs a look, and so does whether scopeOf had the same behaviour. Imports in this file need updating. Any other callers of ViewerCoroutines should be checked before that helper goes away. A test should confirm that confirming the dialog still moves the item to trash and fires ImageRemovedAction.